The channel configuration download always contacts one hard-coded server address baked into the code. We need to be able to point the app at a different configuration server, for testing or after a move, without editing and rebuilding. When nothing is configured, the current address should stay the default.

Right now the background thread in Activity_CatCoinPlugin_Layer builds its URL from a literal host plus "/tools/" + channel + ".htm". The channel name is already a public field, so subclasses can change it, but the host cannot be changed at all. I'll add a public channelServer field next to channel and build the URL from "http://" + channelServer + "/tools/" + channel + ".htm". The field's initial value comes from the system property "littlesoldiers.channel.server", falling back to the current literal. That way both a subclass and a launch-time property can override it, and nothing changes for builds that set neither.

The field holds only the host, with no scheme or path, so a value given with a scheme or trailing slash would produce a bad URL. Each subclass that sets channel should probably be checked for whether it also needs its own server. A test should confirm the default URL is the same as before and that setting the property changes only the host.